The settings screen code is hard to read and maintain. The back button's touch handler switches on bare numbers for motion-event actions, explained only by a comment. The click handlers and list-building code use meaningless names like i, l, b, item1, item22 and packageUri2. One intent is called a share intent when it only opens a page. Nearby code has the same problem with short getter names and numbered fields. Please make this code explain itself through clear names and standard framework constants, without changing what the settings screen does.

Today the back button's onTouch switches on event.getAction() with case labels 0 and 2, which dim the background to alpha 100, and 1, 3 and 4, which restore it to 255. A comment maps those numbers to DOWN, MOVE, UP, CANCEL and OUTSIDE. The common list's click handler reads NEEDSHOWWATERMARK into a boolean named b, stores the inverse, and casts commonItems.get(0) to SettingItem to set enabled. The update list's handler takes int i and long l and builds a view intent from the action string "android.intent.action.VIEW", storing it in a variable named shareIntent. The three URIs are packageUri, packageUri2 and packageUri3, and loadUpdateItems builds maps named item1, item2 and item22.

None of this is broken. The names just don't say what the code means, and a reader has to trust a comment to decode the magic numbers. So I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The comment already states these values, so the constants resolve to exactly the same cases. That lets me shorten the comment to describe intent rather than numbers. I'll keep switching on getAction() rather than moving to getActionMasked(). Masking could change how multi-pointer events are matched, and this pass is about naming only.

In the click handlers, i and l become position and id, and b becomes showWatermark. The string action becomes Intent.ACTION_VIEW, which holds the same value. The intent is renamed viewIntent, since nothing here shares. The URIs become adChoicesUri and privacyUri, while the first keeps packageUri because it really is a package page. The maps become checkUpdateItem, facebookItem and privacyItem, which match the order the existing comment describes: store page, ad choices, privacy policy. The common list's handler still reads its position as i. I'll leave that name alone here and keep the rename focused on the update list.

I'll drop the cast on commonItems.get(0). That only compiles if commonItems is declared with SettingItem as its element type. I need to check that declaration and tighten it if it is a raw or Object-typed list. The toggle expression keeps its ternary form, so the value assigned to enabled is unchanged. The default of true passed to getBoolean stays, as the nearby comment requires, so it still matches the default used in loadCommonItems.

The same clean-up runs beyond this screen. GameConfig's getters a() through e() become getType, getIcon, getBanner, getPage and getMarket. Its callers, such as GameItemView, switch over, and its comments describe the fields instead of the letters. Every caller of the old getter names has to move in the same pass, which probably includes code that opens games or store links. I also need to check whether anything reaches those getters by name, for example through reflection or keep rules. Other views get similar renames: position1 becomes position, isTemplebottom becomes isPadding, the index maps get descriptive names, and backOrnext becomes forward.

Because behaviour must not move, tests should pin down what already happens. Pressing or dragging on the back button should set alpha 100, and releasing, cancelling or an outside touch should restore 255. Tapping the first common row should flip NEEDSHOWWATERMARK from its default of true and set the row's enabled flag to match. Each of the three update rows should launch a chooser around an ACTION_VIEW intent whose data is the same URI as before. The update list should still contain three rows in the same order with the same labels.